Several activities and adapters carry redundant code. This includes needless string concatenations with "", StringBuilder wrappers around String.valueOf, unnecessary casts, values assigned and then immediately overwritten, and unused locals and imports. The code should be tidied so it reads clearly, with no change in behaviour.

In MyCouponsActivity's request callback, the refresh time is built by casting the result of DateFormat.format to String and then appending "". The concatenation adds nothing, because the value is already a String after the cast. So I drop the trailing +"" and keep the cast. The string passed to setRefreshTime is identical, including the "yyyy-MM-dd kk:mm:ss" pattern.

The same kind of cleanup applies elsewhere. I replace StringBuilder wrappers with String.valueOf and collapse declare-then-assign pairs. I remove casts that the target type already allows: the (long) on getDuration, the (Serializable) on datas.get(position), and the List cast on parseArray. I drop locals that are never used, such as the Map in MyAccountActivity and the Date in MessageAdapter, along with the imports they needed. I need to check that each changed expression keeps its exact value and type. Removing the (Serializable) cast relies on the element type probably already implementing Serializable, so that putExtra resolves the same way; I need to confirm that. No new test is needed beyond confirming that everything compiles and the screens behave as before.